Every Handler that reacts to a failed HTTP request tests msg.what against a bare 99. The reader has to know that 99 means "request error", and the value is copied into many activities, fragments, adapters and utilities. These handlers should instead check against one named error code owned by the HTTP utility layer. The value then has a single source and the intent shows at each call site.

In ForgetPswActivity two handlers treat what == 99 as an HTTP failure. The first resets isGettingCode and toasts msg.obj. The second, in the save flow, passes msg.obj to loadingUtil.error. The same literal is used for the same purpose in EditPsdDialog, AlipayUser, LoginUtil, HttpSendFileUtil, the IM and column screens and others. Column2Adapter even carries a comment explaining what 99 means. I'm switching each of these to HttpStringUtil.ERROR. The HTTP layer probably sends this code, so it is the natural owner, rather than a separate constants class or a per-class field. I'll need to confirm that ERROR exists there as a compile-time constant equal to 99. If it doesn't, the switch labels won't compile, and a different value would silently stop these branches from firing.

Each file needs the HttpStringUtil import. The other case labels (0, 1, 2, 3, 100) stay numeric. Only the error code is in scope here.

Behaviour should be identical. A test should send a message with what set to HttpStringUtil.ERROR to a representative handler and check that the error path runs. In ForgetPswActivity that means isGettingCode is reset and the text is shown.